The buffer in FileCallBack's download loop is named `butes`, which is a misspelling of "bytes". It reads as a typo, makes the code harder to scan, and trips up searches. Spell the name correctly, and leave download and progress behaviour exactly as it is.

In parseNetWorkResponse, a 2048-byte array called `butes` is allocated. Each read from inputStream goes into it, the count is added to bytesWritten, and the same buffer is passed to fileOutputStream.write with that length. The name is only a typo for "bytes". Nothing about the logic is wrong. The progress throttle, which refreshes every 300ms or when bytesWritten equals contentLength, is not involved.

The fix is to rename the local variable to `bytes` at all three places it is used: the declaration, the read call and the write call. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I will not touch the buffer size or the loop structure, so the change stays a pure rename. No new test is needed. The existing build and any download tests should pass unchanged, and a compile is the real check that none of the three uses was missed.